The code does not compile. Several classes, AssetsUtil among them, import and declare parameters of type `Constants$Language`. In Java source, `Constants$Language` is not a valid way to refer to the `Language` enum nested inside `cn.com.dallanor.constants.Constants`. Every place that refers to it should use a form the compiler accepts, so that the weather/index API builds and callers can pass a language value.

At the moment AssetsUtil imports `cn.com.dallanor.constants.Constants$Language`. Three methods use that type: the private `getOnDayIndex` and `getOneIndex`, and the public `getIndexInfo`. The `$` form names the nested class only at the bytecode level. javac resolves nested types through the outer class with a dot, so the import and the parameter types probably fail to resolve. The clean fix is to import the outer `Constants` class and write `Constants.Language` wherever the type appears. I could instead import the nested enum directly and write plain `Language`. Writing it qualified keeps the meaning clear, though, because `Constants` also holds other nested types such as `IndexInfoName`. It also matches how the rest of the codebase will read.

The change is not limited to this file. Weather, WeatherParseUtil, the three async task classes and DiagramViewFactory all use the same `$` form, in signatures, in Javadoc `{@link}` tags, or (in DiagramViewFactory) in a call argument. All of them need the same rewrite, or the build still breaks and the docs keep dangling links. Method names, parameter order and SQL stay the same, so callers in other code only need to rewrite their type references. I should search the whole project for any remaining `Constants$` occurrences. The real check is that the project compiles. A light test could call `getIndexInfo` with a `Constants.Language` value and confirm it returns a JSONArray.